The smart-reply response message has no usable Java API. Its candidate list is a raw, untyped list. Creating a builder hands back a generic builder. Callers cannot parse a response from bytes, read the candidates or the debug info with proper types, or build or modify a response without casting and reaching into fields. The smart-reply client code needs to decode responses from the remote side and construct them in tests. It should be able to do this through a normal typed protobuf-style API, the same way the request message and other protos in the app are being brought up to date.

Today GenerateSmartReplyResponse keeps its candidates in a raw ProtobufList from the unnamed package and initialises it to EmptyProtobufList.EMPTY_LIST. It has a debugInfo_ field and a bitField0_, but nothing exposes either one. When the dynamic-method dispatch is asked for a builder, it returns a plain MessageBuilder over DEFAULT_INSTANCE. Callers get an untyped builder with no field setters, and the message has no parse entry point of its own. Anyone using it has to touch public fields directly and cast list elements to SmartReplyCandidate.

I want the message to behave like the other protos I'm updating alongside it, such as the request and SafetySituationStatePb. The field becomes Internal.ProtobufList<SmartReplyCandidate> and starts from emptyProtobufList() rather than the raw empty constant. The builder branch of the dispatch returns a nested Builder that extends MessageBuilder, so toBuilder() can narrow the type with an override. I'm not dropping the raw field for a wrapper, because the RawMessageInfo field table still refers to the same storage. The field keeps its name and only gains a type. The table itself, with its string constants and SmartReplyCandidate.class, stays as it is.

On the read side I need a static parseFrom(byte[]) that delegates to GeneratedMessage.parseFrom with DEFAULT_INSTANCE and casts the result. It throws InvalidProtocolBufferException. getCandidatesList() returns the list. getDebugInfo() falls back to GenerateSmartReplyDebugInfo.DEFAULT_INSTANCE when debugInfo_ is null, so callers never see null. That relies on the debug-info class exposing DEFAULT_INSTANCE, which I should confirm.

On the build side, the Builder needs clearCandidates, addAllCandidates and setDebugInfo. Each starts with copyOnWrite() so a builder made from an existing message never mutates the shared instance. addAllCandidates has to take a mutableCopy of the list before appending, since the default list is the immutable empty one. Adding into it directly would fail or corrupt the default. setDebugInfo also sets bit 0 in bitField0_ so presence is recorded. I'm not adding a hasDebugInfo accessor yet; nothing needs it. The request message gets the matching treatment, with typed conversation_ and hints_ lists and a newBuilder(). Any caller that still casts the old raw list, or calls MessageBuilder directly, probably needs updating, and I'll search for uses of candidates_.

Tests should pin down several things. A response built with addAllCandidates and setDebugInfo should serialize and come back intact through parseFrom. getDebugInfo on a fresh message should return the default instance rather than null. clearCandidates after adding should leave the list empty. Calling toBuilder() on a parsed message and adding more candidates should leave the original message unchanged. Adding to a builder from the default instance must never change DEFAULT_INSTANCE.candidates_.